MsjTipoAportanteVO.equals is fragile. It throws a NullPointerException when any of the compared fields (modification IP, dates, users, or the ids) is null on the other object. It throws a ClassCastException when it is handed something that is not a MsjTipoAportanteVO. The class also does not keep hashCode consistent with equals, so instances misbehave in HashSet and HashMap. Comparing two value objects should return false for foreign types and nulls, treat null fields sensibly, and give matching hashes for equal objects.

Right now equals casts obj straight to MsjTipoAportanteVO and then chains nine calls of the form object.field.equals(this.field). These cover ipModificacion, fechaModificacion, usuarioModificacion, ipCreacion, fechaCreacion, usuarioCreacion, idSoiTpAportante, idSoiMsjActAportante and idSoiMsjTipoAportante. Passing null or any other type fails on the cast or on the first dereference. A freshly built VO whose audit fields are still unset blows up as soon as it is passed to equals. The class overrides equals without hashCode, so two equal instances can land in different hash buckets.

I'll add an instanceof guard at the top, which also handles a null argument. Each field comparison will go through a small private static null-tolerant helper that treats two nulls as equal and a null against a value as unequal. java.util.Objects.equals would do the same job, but I can't be sure the project builds on Java 7 or later. A local helper costs nothing and avoids that question. The existing if/else that returns true or false can stay as it is, to keep the edit small.

For hashCode I'll use java.util.Arrays.hashCode over the same nine fields in the same order, so the equals/hashCode contract holds and null fields hash without error. One thing to watch: hashing mutable audit fields means that mutating an object after putting it in a set breaks lookup. That trade-off already comes with equality based on those fields. Tests should pin down equals(null) and equals of another type returning false, both objects with all-null fields being equal, a field that is null on only one side making them unequal, and equal objects producing identical hashCode values.